When a session ends (logout from the Settings row or menu, the no-connectivity dialog's Logout, the watchdog giving up, or the socket closing with code 744), the app stays on its current screens and may reconnect on its own. It should return to the login form and stay disconnected until the user logs in again.

Today, when the socket listener's close handler gets code 744, it marks `ServerClient.initialized`. It drops PhoneBCookie, clears RewriteUpdate, sets logged-in to false and commits. Then it reports "Websocket Failed!" through `socketCallback.onFailure`. Nothing marks the user as logged out or stops the refresh runnable on `handler3`, so the watchdog can probably reopen the socket. Nothing sends the user back to the login form either. The logout paths in Settings and the no-connectivity dialog have the same gap after `clearSession`, and the watchdog's does too, except that it already removes `refreshRunnable1` from `handler3`.

There are five places that end a session, so I'll put one static helper on `AndroVoIP` rather than repeat the steps at each site. It sets `initialized` and `GlobalPreferences.isLoggedOut`. It removes `refreshRunnable1` from `handler3`, guarding against a null instance or handler. It also posts `ShutdownRunnable`, which probably brings up MasterView. In the listener I call it after the commit, so the preferences are written before the form reads them. Tests should check that after a 744 close both `initialized` and `isLoggedOut` are true. For the logout paths, they should check that no new socket opens over time, that MasterView starts as a cleared task root, and that logging in from it works.